Two test classes each roll the "skip weekends to the next Monday" date logic by hand. InspectionSchedulingTest has a private helper, and PermitSearchTest has an inline loop. Put this in one shared place in the test support class so both tests agree and future tests can reuse it.

Right now InspectionSchedulingTest keeps a private static weekday(LocalDate) that loops while the day is Saturday or Sunday, adding a day each time. PermitSearchTest's historyListsAnInspectionThatHasNoInspector does the same job inline, looping while getDayOfWeek().getValue() > 5. Both give the same result, since ISO values 6 and 7 are Saturday and Sunday. The duplication is the only problem. I'll move the version with explicit DayOfWeek comparisons into AppTestSupport as a public static method, since it reads more clearly than the numeric check. Tests already pull their helpers from there through static imports.

AppTestSupport needs imports for DayOfWeek and LocalDate. InspectionSchedulingTest drops its private copy and its DayOfWeek import, then statically imports the shared helper. PermitSearchTest collapses its loop into a single call on now plus seven days. Behaviour should not change: a weekday comes back as is, and Saturday or Sunday moves to the following Monday. Re-running the existing tests that schedule inspections should cover this.